The camera preview view class is hard to read and maintain. It uses bare literal values where the camera and surface APIs provide named ones: the string "auto" for the focus mode, and the number 3 for the surface type, which only works because a comment explains it. It also copies fields into throwaway local variables before null checks, keeps a temporary where a direct return would do, boxes a boolean by hand for logging, and carries stray override annotations and a loop variable named `size2`. I want this tidied so the code reads clearly, with no change in behaviour.

Today the class repeatedly checks for and sets the focus mode using the literal string "auto". It does this in onTouchEvent, in surfaceCreated's snapshot update, and in surfaceChanged. The constructor calls `mHolder.setType(3)`, and a comment is the only thing that says 3 means push buffers. Several methods copy `this.mCamera` or the size lists into a local (`camera`, `camera2`, `camera3`, `list`, `list2`), null-check the local, and then often go back to the field anyway. That mix makes it unclear which reference is authoritative. getResolution builds two locals just to return a preview size. surfaceChanged aliases TAG into `str`. onAutoFocus wraps `success` in `Boolean.valueOf` for String.format. The two @Override annotations carry a `// android.view.View` trailer.

None of this is a bug. It is noise that hides intent. The fix I want is mechanical and keeps behaviour the same. I'll replace "auto" with `Camera.Parameters.FOCUS_MODE_AUTO` and 3 with `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS`, and the comment about 3 goes away because the name now says it. These constants hold the same values, so the equality checks in `contains` and the values passed to setFocusMode and setType do not change. Autoboxing gives the same `%s` output as `Boolean.valueOf`. getResolution becomes a single chained return.

For the local copies, I could keep them and give them better names. But in setCamera, stopPreviewAndFreeCamera and surfaceChanged the code already mixes the local with the field, so reading the field directly is simpler and more honest. Everything here runs on the UI thread through the SurfaceHolder callbacks and View methods, as far as I can tell, so reading the field twice won't observe a different value between the check and the use. I'd still want to confirm nothing else touches mCamera from another thread. In setCamera, the comparison `this.mCamera != camera` runs before stopPreviewAndFreeCamera nulls the field, so the order of operations is unchanged. After the assignment I read `this.mCamera`, which now equals the parameter.

In onMeasure, replacing `list` and `list2` with the fields keeps the same null guards. One existing hazard stays as it is. If `imageSizes` is null but `localSizes` isn't, `l_imageSize` could be null when its width is read. I'm not altering that logic in a cleanup, though it's worth a separate look. Renaming `size2` to `size` in the fallback loop of the optimal-size helper is only safe if no other variable named `size` is in scope there. The earlier loop's variable is scoped to that loop, so the name is free.

Dropping the comment trailers from @Override is cosmetic. The annotations stay, so the compiler still checks that the methods override View's.

There is not much new to test, since behaviour should be identical. I'd confirm the class still compiles against the android.hardware.Camera API. Then on a device I'd check that the preview starts, that tap-to-focus still switches to auto focus when it's supported, and that the onAutoFocus log line still prints `success=true` or `false` the same way. A unit test, if any, would pin down that getResolution returns the camera's preview size and that setCamera with the same camera leaves it open.